The network layer refers to the stored organisation credential inconsistently. Imports point at CellInfo in different packages, the local data source is used through mismatched generic and accessor forms, and the host check calls a helper under an outdated name. The code should agree on one credential model and one data-source API so the auth interceptors compile and behave consistently.

Right now AuthInterceptor imports CellInfo from app.location, while AuthInterceptor2 takes it from app.organization. The interceptor holds a ScreenModel<CellInfo> and writes the refreshed token through `params`, but AuthInterceptor2 reads it through `getParams()`. The pass-through check calls `isApiUrl` on the request url, yet the sibling helpers in the url utilities use the "platform" naming, such as `isPlatformUri`. I'm settling on a single data class, app.account.model.CellInfo. It carries the organisation id, organisation name, token and cell url, and CellInfoMapper builds it from the backend token. ScreenModel becomes non-generic with a `cell` property, so reading and writing both go through that one property. This is simpler than keeping a generic wrapper that only ever holds one type.

Inside AuthInterceptor, the refresh path must still store the new credential before it retries with `withAuthorization(token.token)`, so later requests use the refreshed value. The pass-through rule stays the same: the request goes straight through only when auth is not required and the url's host is not among `hostProvider.items`. I still need to confirm that the HttpUrl `isPlatformUrl` exists beside `isPlatformUri`. The other places that construct these classes, like NetworkClientFactory and the Bundle2 replacement by HostProvider, move at the same time. A test should pin down three things: a refreshed token is written to `cell` before the retry, a non-platform host passes through untouched when auth is optional, and a platform host gets the Authorization header.